In the activity base class, the resume path that restores background music and rebuilds the sound pool calls the Rx chain through opaque names that nobody can read or safely maintain. It should use the standard, readable RxJava and lifecycle API names, with the same behaviour.

On resume, the base activity starts a one-shot stream. It emits Integer 0 through d_2.a, moves that work to a scheduler via d.h.a_2.b(), ties it to the activity through this.l(), and subscribes with an anonymous b_2 whose call(Object) recreates the sound pool and restores music. The names say nothing about what each step does. d.h.a_2.b() is probably the io scheduler and this.l() is probably bindToLifecycle, but I want to confirm both against the library before relying on it. I am choosing Observable.just, subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and subscribe with an Action1, which keeps the order of steps and the behaviour the same.

I'll keep the Action1 raw so the existing call(Object signal) override still compiles, and I won't add a type parameter. The imports switch to rx.Observable and rx.functions.Action1. Other screens and the network handler get the same renaming, so the whole build moves to one vocabulary at once. A test should check that the callback runs exactly once per resume, off the main thread, and that it is dropped when the lifecycle ends.